Core's service callbacks (connected, disconnected, signal lost, error, started, stopped) can crash on their very first line. Each one logs the service name by calling toString() on whatever getServiceByType returns for the reported ServiceType. When no service object is found for that type, this throws a NullPointerException before the handler does any real work. This matters more now that the Generic Attribute service reports its own lifecycle events. A callback for any service type should always complete, and the debug log should still say which service it was about.

Every IBundleServiceCallback handler in Core starts with a WelralinSdk.sdkLog call. The message is built with String.format("Core:...: %s", getServiceByType(serviceType).toString()). The explicit toString() dereferences the lookup result, so a null return throws before anything else runs. In onServiceConnected, onServiceDisconnected and onServiceSignalLost, the serviceMap update comes after that log line. A throw there means the map never records the new state, and the device-MAC check and anything after it are skipped too. onServiceError would likewise never reach its device comparison. onServiceStarted and onServiceStopped only log, so for them the crash is the whole effect.

The need is sharper now because GenericAttributeService, which used to return null from getGattCallBack, is gaining a real GATT callback. It routes onConnectionStateChange and onServicesDiscovered into actOnConnectionStateChange and actOnServicesDiscovered, and it now stores the delegate as its bundle. That service will therefore probably start reporting lifecycle events for its ServiceType through these Core handlers. Whether getServiceByType knows about that type still needs a look. If it does not, it probably returns null, and these handlers would crash on the first event.

The smallest fix is to drop the explicit toString() and pass the lookup result straight to String.format. With %s, a null argument is rendered as the text "null" rather than throwing, and a non-null object is formatted through its own toString(), so the normal log output does not change. I could instead add null checks or fall back to serviceType.name() in the message. But that adds a branch to six handlers purely for logging, and it does nothing about whether getServiceByType itself ought to cover this type. That is a separate question, and I would rather not hide it behind a friendlier message.

The logging fix deliberately leaves the handler logic alone: the order of the map update and device check, and the reference comparison in onServiceError, stay as they are. A log line reading "null" is a useful signal that a service type reached Core without a matching service object. Any other callers that call toString() on getServiceByType's result probably deserve the same look.

A test should call each of the six handlers with a ServiceType for which getServiceByType returns null, and assert that none of them throws. For the connected, disconnected and signal-lost cases, it should also check that serviceMap holds the expected true or false for that type afterwards. A second case with a registered service type should confirm that the logged text still contains that service's string form.